When a promocode retry happens without a linked-card purchase state, the dialog reports the problem through an unclear `y3.a.b.d.b` call that nobody can read or follow. The error should be logged through the project's normal logging so that it stays visible and the code is understandable.

In `PromocodeDialog`, the retry path checks whether the current state is `CommonEnterPromocodeViewModel.Action.PurchaseByLinkedCard`. If it is, the dialog calls `viewModel.purchase` with the promocode info. Otherwise it builds an `IllegalStateException` ("Trying to retry with loadError = null") and passes it to `y3.a.b.d.b`. That name is unclear, so a reader cannot tell that this call is the error report. The same opaque call turns up in several other retry and error paths across the app. I want all of them to go through Timber, so I am switching this one in step with those.

I will import `timber.log.Timber` and replace the call with `Timber.e` on the same exception. The behaviour stays as it is: the error is reported and not thrown, and the purchase branch is untouched. Timber still has to be available to this module and planted at startup, and I need to check that. A test should confirm that a retry outside `PurchaseByLinkedCard` logs the exception rather than crashing, and that the linked-card case still calls `purchase`.